The response adapters for the bike rental mutation go through an `Adapters` helper with single-letter members, such as `Adapters.g(CreateRentalDataAdapter, true)`. This is hard to read and review. They should use Apollo's own named adapter API instead, with the same serialized JSON shape for reads and writes.

Right now the `createPelbeTecRental` field is read and written through `Adapters.g(CreateRentalDataAdapter, true)`. The boolean is probably the buffered flag. Judging from the sibling adapter files, `g` is an object wrapper, `f` is nullable, `e` is list, `h` is object with extra arguments, and `a` and `i` are the String and nullable String adapters. None of that is clear from the names. I replace the call with `CreateRentalDataAdapter.obj(true)` and import `com.apollographql.apollo.api.obj`. This is Apollo's standard extension, it states the intent directly, and it keeps the same `true` argument. I could alias the helper or add comments, but that would keep the unclear indirection alive. The same translation is happening across the other adapter files too.

Reads and writes need to keep using the same wrapping, and the existing comment in `toJson` says exactly that, so I change both directions together. After the change, a round-trip test through `fromJson` and `toJson` for `BikeRentalMutation` data should give identical JSON. It should also confirm that a missing `createPelbeTecRental` still reaches `missingField`. Once the other files are converted, I still need to check whether the `Adapters` helper is referenced anywhere else.